Several entity classes and helpers have moved to new packages. ContentSelectionEntity, TalmeNoWebEntity and VideoStateMachineEntity now live in data.resources.entity. The shared getOrThrow extension now lives in settings.items. BackScreenLink is now in app.model, and OnboardingScreenLink is in onboarding3. This file, and many others, still import the old locations, so the build breaks. Every reference needs to resolve to the new homes so the project compiles again with no change in behaviour.

This file imports ContentSelectionEntity, TalmeNoWebEntity and VideoStateMachineEntity from pelvorix.asset.serialization, getOrThrow from outcome, BackScreenLink from screens, and OnboardingScreenLink from screens. Those types and the helper have been relocated. The old paths probably no longer resolve, and that breaks compilation. The other entities here, such as ContentModifiersEntity, SceneEntity and WheelSceneData, keep their pelvorix.asset.serialization imports. The rest of the screens links, such as ContentPlayerScreenLink and ParentalGateScreenLink, stay where they are. Only the moved names need new imports.

I'm repointing the imports rather than adding typealiases or re-export shims at the old locations. The codebase already has getOrThrow scattered across several packages: outcome, either, result, results, app.util and app.content2. Keeping shims would preserve that fragmentation. Making settings.items the single home is the point of the move. One caveat is that the old getOrThrow variants may have differed in receiver type. I need to confirm that the settings.items version accepts whatever this file calls it on, probably an Either or a result wrapper, so that overload resolution still picks the intended function.

Beyond this file, every consumer of the moved classes needs the same import update. Related files also touch ScreenRouteRegistry. There, findByClass now returns a non-null MetadataEntity and gains a reified overload. Any call site here that null-checks that result should still compile, but it may be worth simplifying. There is no logic to unit test. The real check is a clean compile of the whole module, plus the existing tests that exercise routing and onboarding navigation passing unchanged.